Selecting certain entries in the output device list crashes the app. When the tapped item's model is a multizone device that is not a render device, the click handler still treats it as a render device to read its max volume, active flag and player status. That fails with a cast error. Switching output to such a device should work without crashing. The render-device-specific details should be filled in only when the model actually carries them, and the switch event should still be built and sent as it is today.

In the click listener, the code builds an OutputDeviceInfo from model.getModel(). It reads the base device ID through a QCL_BaseMultizoneInfo cast, which works for every multizone model. It then casts the same object to QCL_RenderDeviceInfo to get getMaxVolume(). After mzManager.setOutputDeviceInfo, it casts again for getActive() and for the getDmcPlayerStatus() fields: app type, track type and player state. If the model is some other QCL_BaseMultizoneInfo subtype, the first of those casts throws ClassCastException, and the switch never reaches the MultiZoneSwitchEvent.

I plan to wrap each group of render-only reads in an instanceof QCL_RenderDeviceInfo check. Everything else stays as it is: device ID, device type, output mode, the setOutputDeviceInfo call and the event posting. One alternative is to branch much earlier on device type. But deviceType and the model class may not line up one-to-one, and the instanceof check guards exactly the cast that fails, so it is the narrower fix. For non-render models, max volume, active flag and player status stay at OutputDeviceInfo's defaults. Whoever reads those fields downstream probably needs a look to make sure defaults are acceptable there. The setActive and player-status setters run after setOutputDeviceInfo has already been called. That ordering stays the same, since it presumably depends on the manager holding a reference to the object.

A test should click an item backed by a non-render multizone model and check that no exception is thrown and a MultiZoneSwitchEvent is still posted with the right device ID. A second test should use a render device model and confirm that max volume, active flag, app type, track type and player state are still copied across. One case stays open: getDmcPlayerStatus() could return null even for a render device. That is a separate risk that this check does not cover.